Calls to the shared `apiCall` helper use different parameter names depending on which view model you open. One uses `block`/`onError`/`onSuccess`, another `request`/`errorCall`, another `responseBlock`/`errorBlock`/`successBlock`, and some pass lambdas by position. This makes the call sites hard to read and easy to get wrong. The helpers should expose one consistent set of named parameters, and every caller, including the password-reset view model, should use them the same way.

Right now the four password-flow methods in ForgetPasswordModel call `apiCall` with `block =` for the request and `onError =` for the failure handler. The success handler is a trailing lambda. Other view models use other names for the same roles. ImageViewModel uses `request`/`errorCall`, RegionSelectModel uses `responseBlock`/`errorBlock`/`successBlock`, and ExpandableSortViewModel passes everything by position. The project probably has several `apiCall` variants (on BaseViewModel, on plain ViewModel, and one reachable from an IAddressModel), and each grew its own naming. I'm unifying them on `call`, `error` and `success`, plus `isToast` where the old `showErrorToast` flag existed. I prefer this over overloads or aliases that keep the old names working, because aliases would preserve exactly the inconsistency I'm trying to remove.

Because named arguments bind to parameter names, renaming the declarations breaks every caller until that caller is updated. So each view model has to change together with the helpers. In this file that means `sendVerCodeWithType`, `retPasswordByUserName`, `updatePasswordByUserName` and `checkVerifyCode`. The trailing success lambdas stay as they are, and the error lambdas keep their bodies but are passed as `error =` instead of `onError =`. Positional callers keep compiling only if the parameter order is unchanged. I'm naming them explicitly anyway so order no longer matters. A compile of the whole project is the real check. A behavioural test should confirm the error callback still runs `stopSignInCountdown` and that success still fires.